On the personal info screen, "take photo" launches the generic system camera through a shared utility, and the photo comes back through a different path than the app's own avatar capture screen. The avatar photo taken there should go through the app's in-house capture screen and then the crop step. The cropped result should land back on the personal info page like any other avatar change, so the avatar updates there.

Today the take_photo branch calls ImageUtils.openCameraImage(this). onActivityResult then handles REQUEST_CAMERA by checking RESULT_OK and the static ImageUtils.imageUriFromCamera, converting that to a path and calling reshape. That relies on static state surviving the camera round trip. It also duplicates what TakeAvatarActivity already does. Currently that screen passes raw JPEG bytes to PhotoReshapeActivity and finishes, so nothing reaches the caller.

I want to start TakeAvatarActivity for result with REQUEST_RESHAPE, the code the existing reshape path already handles. TakeAvatarActivity then has to change. It writes the JPEG to a file, passes "ImagePath" to PhotoReshapeActivity, and adds FLAG_ACTIVITY_FORWARD_RESULT before finishing, so the crop result comes straight back here. Its album branch needs the same treatment, including finish(), or the result would stop at the intermediate page.

REQUEST_CAMERA and its case can go. The album path here stays as it is. The storage write failing only prints a stack trace, which is worth keeping in mind. A test should tap take_photo and check that TakeAvatarActivity is started with REQUEST_RESHAPE. It should also check that a forwarded crop result updates the avatar.